The base download service still imports its download types from the scattered o4, p4 and q4 packages. The download code is being consolidated into one app.download package, and this base class has to build against that package so the service keeps working.

Right now the base service class, the "文件下载服务基类", pulls IDownloadService from o4 and DownloadManager and DownloadRequest from q4. It takes DownloadConfig, DownloadHelper, DownloadLogger, DownloadStatusListener, DownloadStorage and DownloadTask from p4. The consolidated package now holds IDownloadService, DownloadManager, DownloadHelper (which now implements DownloadStorage) and the other download types. The subclass DownloadService already imports from app.download, and its createConfig returns the app.download DownloadConfig. So this class has to agree on those types, or the overrides won't match.

I'm only switching imports, with no change in behaviour. DownloadLogger stays in p4 because DownloadManager and DownloadHelper themselves still import p4.DownloadLogger for setLogger. The remaining o4/p4/q4 classes probably need a look for leftover callers, and so does every place that uses this base class. The main test is that the project compiles. After that, a quick run should check that the service binds, starts a task and reports progress through the listeners.